In the goods-node adapter, the private field holding the hosting Activity is called `activity2`. The suffix suggests a second activity or some distinction that doesn't exist: there is only one Activity, passed to the constructor and also handed to the parent adapter. That misleads anyone reading the delete, signature, add-node and display code. The field should get a plain name that says what it holds, and every use in the class should follow. Behaviour must not change: the same Activity should still back the toasts, dialogs, network observers, error display and repository calls.

The adapter extends FlightProcessAdapter and takes an Activity in its constructor. It passes that Activity to the superclass and also keeps its own copy in a private val named `activity2`. Every context-dependent call in the class reads that field. This includes the browse-mode time text built from `getNodeTime` and `getConfirmText`, the SignatureDialog and `uploadSignature` in `pickSignature`, and the Toasts for "can not delete other people node", "delete success" and "record success". It also includes the DialogNetworkObserver instances and `ErrorHandler.showError` in both delete flows, and the `repository.addGoodsNode` call. It is unclear why the name carries a "2", since nothing else in the class is a first activity.

The need is only readability. The numeric suffix makes a reader look for another Activity or wonder whether the two flows use different contexts. They don't. I want the field called `activity` so the code reads naturally, for example in `Toast.makeText(activity, activity.getString(...))`.

One alternative the code suggests is to drop the private field and use whatever the superclass keeps from `mActivity`. I'm not choosing that, because I don't know how FlightProcessAdapter stores its constructor argument, under what name, with what visibility or nullability, and relying on it would couple this class more tightly to the parent. Another option is turning the constructor parameter into a `private val activity` directly. That would work too, but keeping the explicit field declaration is the smallest change and leaves the constructor signature exactly as it is for callers. So I rename the declaration and every reference inside the class and leave the rest alone.

The real risk is a name clash. If FlightProcessAdapter, or anything above it, declares a property called `activity` that is visible to subclasses, then a private `activity` here either fails to compile or shadows the inherited one. The suffix may once have existed to avoid exactly that. Before renaming, I need to check the parent hierarchy for an `activity` property. If one exists, I'll pick another clear name or use the inherited property instead. I also need to check the anonymous objects: DialogNetworkObserver, SignatureDialog.SignatureListener, SignatureCallback and the add-node listener. If any of them exposes its own `activity` member, an unqualified `activity` inside those object bodies would resolve to that member rather than the adapter's field. That would silently change which object gets passed, so each of those types needs a look.

Since the field is private, nothing outside this class can reference it, so no other file needs updating. I have to catch every occurrence within the class, including the `uploadSignature` argument inside the nested signature dialog callback, the ones in the `onFailure` and `onSuccess` bodies, and the trailing repository call. A leftover `activity2` reference would simply fail to compile, so the compiler enforces completeness. The null-assertions and the `last()` call on `node_list` stay as they are; this rename doesn't touch their behaviour.

No new test logic is strictly required, but an existing or simple adapter test should confirm the following. The browse-mode text still combines `enterContent` or the confirm text with the node time. Deleting someone else's node still shows the "can not delete" toast and rebinds the row. Successful deletes and adds still show their success toasts through the same Activity. A compile of the module, plus a check that the anonymous observers receive the adapter's Activity, is the main guard that the rename changed nothing at runtime.